The Wi-Fi list view model is hard to read. It exposes `start2()` and a private `registerReceiver2()`, and the numeric suffixes say nothing about what they do. One local variable, `isSavedAndNoConnect`, claims to check connection state when it only records whether a network is saved. The scan loop also builds strings and throws them away. Clean this up, and clean up similar leftover statements in the code nearby.

Today the view model's entry point is `start2()`, which calls `registerReceiver2()` to register a `WifiBroadcastReceiver` and then starts the scan timer. In the scan-result loop, the result of `WifiHelper.isSaved(savedConfigs, scanResult)` goes into `isSavedAndNoConnect`, but nothing about connection state is checked there. I'll rename it `isSaved`. Around the `WifiManager.calculateSignalLevel(scanResult.level, 3)` call there are `StringDecoder.decode("", "")` calls and `StringBuilder` appends whose results are discarded. They are dead statements, probably leftover logging. Removing them won't change what goes into `dataList`, as long as decode has no side effects, and that is worth a quick check.

I'm renaming `start2()` rather than adding a second method beside it. Keeping both would leave the confusing name as the public API. This means every caller has to change too, including `WifiListViewModelTest`, and any UI code that calls `start2()` still needs a look. The same discarded decode and append statements show up in `NetDeatilActivity`, `BindingAdapters.setWifiImageLevel` and `WifiScanTask`, so I'll strip those as well. While I'm there I'll rename a few confusing parameters: `rl` on an `ImageView`, and the swapped `o2, o1` in the priority comparator. The comparator needs care so it still sorts highest priority first. The test should confirm that `start()` registers the receiver and that a broadcast still fills the list, with saved networks flagged and signal levels set.